When a background error goes uncaught during Robolectric tests, Crashlytics' crash handler ends up calling System.exit, which kills the whole test JVM and loses the rest of the run. Such errors should be reported, and only the affected test should fail.

Host.startProviders sets up FirebaseInitProvider and FacebookInitProvider through Robolectric, probably so that Crashlytics gets initialised. On a real device the platform always installs a default uncaught-exception handler that ends the app's process. Crashlytics wraps whatever default handler it finds and passes errors on to it. Under the test JVM there is usually no default handler, so Crashlytics falls back to System.exit and takes the whole test process down.

The fix is to install a default handler before the providers start, so Crashlytics has something to pass errors to. That handler prints the thread name and the stack trace to stderr. A test that depended on the failed work then fails on its own terms. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler that a test runner or an earlier call has already set stays in place. Repeated calls to startProviders also stay harmless. I avoid stubbing out Crashlytics itself, because that would hide its real wiring.

A test worth having throws on a background thread after startProviders and checks that the JVM survives and the error shows up on stderr.